The study record screen adds new rows to its shared list from the background loading thread, while the adapter reads that list on the main thread. This can crash or show inconsistent data. Rows should only ever be added on the UI thread, and this matters most during load-more or refresh.

At the moment the worker parses the JSON with JsonUtil.getStudyHistory and then calls list.addAll straight away on that thread. Only after that does it post a Message with the `what` code to mHandler, and the handler refreshes the adapter. So the list the adapter is bound to changes off the main thread, and it can change while a layout or draw pass is reading it. That is a data race, and ListView can also throw when the count changes without notifyDataSetChanged.

I'll keep the parsing on the worker and send the parsed list in msg.obj. In handleMessage, before the switch, I add msg.obj to list when it is non-null. Messages sent without an obj, such as the empty-result or error path, then leave the list alone. I'm not locking with synchronized, because the adapter reads would need the same lock. The cast needs an unchecked List<Xuelijilu>.

A test should drive a load and check that rows appear after the handler runs, with the list touched only on the main looper.